The toolbar disclaimer in MelrivelMoreActivity opens the more-detail screen through an inline lambda. The click handling should go through the shared, reusable click listener for the melrivel "more" feature. That keeps disclaimer navigation consistent and the behaviour defined in one place.

Right now onCreate sets the toolbar title, makes toolbarDisclaimer visible and attaches an inline lambda that calls openMoreDetail(this). That ties the click behaviour to this activity's lambda. I want the disclaimer click to use the dedicated listener type, MelrivelMoreClickListener, which lives alongside MelrivelMoreContract. I pass it the activity as its constructor argument so it can start the detail screen. This replaces a closure with a named listener the rest of the feature can share. I'm not adding another override or helper inside the activity, because the point is to move the logic out.

I need to import MelrivelMoreClickListener. I should check that its constructor accepts this activity type and that its onClick really opens MoreDetailActivity the way openMoreDetail does. I also need to see whether openMoreDetail still has other callers. A test should pin down that tapping the disclaimer in the toolbar still launches the more-detail activity.